When a result's card is shared from the share studio, the studio stays open after the card has gone out to the system's share sheet. The user has to close it by hand, even though the share is finished. The Share button also runs its own copy of the share logic instead of the share action the rest of the result screen uses, so the two paths can drift apart. Sharing should go through that common share action. The studio should close by itself once the card has been shared, and stay open with the failure shown when the share does not go through.

Today the Share button in ShareStudio builds a ShareCardOptions from the toggles and sets `sharing` to true and `failed` to false. It then launches a coroutine on `scope` that calls TrackShareHelper.shareImage inside runCatching and treats any exception as false. Afterwards it clears `sharing` and sets `failed` to the negation of the result. Nothing in that path calls `onClose`, so success and failure look the same except for the error flag. The studio has no way to learn that the card actually went out.

The tree already has a share action for this: the SyncNotesJob reached through ResultPhotoLoadAction's kind 1. It sets processing and clears finished up front. When it runs, it clears processing, then clears `loading` if the share went out or sets `finished` if it failed. That is the signal I need. I will map processing to `sharing`, finished to `failed`, and `loading` to a new `open` state that starts true. The kind 1 branch sits in a class that does not compile whole and casts its options to ImageDecoder, so I am moving it into its own class, ResultPhotoLoadActionShared. That class takes ShareCardOptions and the card data, and ResultPhotoLoadAction keeps only the FrameRecord path as its default. I will still check whether any other caller constructs ResultPhotoLoadAction with kind 1. The obvious alternative is to call `onClose` after a true result inside the existing coroutine. I am not taking it because it keeps a second copy of the share flow in the studio.

When `open` turns false, the studio has to call `onClose`. That call should not happen during composition, so I am wrapping it in a LaunchedEffect keyed on Unit that only enters composition once `open` is false. It therefore fires once. The `kotlinx.coroutines.launch` import goes away, but `scope` and `context` are still used. One oddity is that the label string goes into the parameter named `photoPath`. The old code swallowed exceptions with runCatching. Whether SyncNotesJob does the same needs a look, because a throw there would leave `sharing` stuck at true.

A test should cover three things. A successful share calls `onClose` exactly once. A failed share keeps the studio open with `failed` set and the button enabled again. The confirm button stays disabled while `sharing` is true.